The confirm page needs to show its out-of-stock option card in the same bottom dialog the create page uses. Right now it can't. The create page's dialog is closed to subclassing. It always takes its title, selected value and option list from its own preorder data. A tap always posts the chosen item as a fragment result and then dismisses. The confirm page has its own data and its own way of handling a selection. It should reuse the existing layout and list behaviour rather than keep a second copy that drifts. The create page must behave exactly as it does today.

OrderOutOfStockDialog is a final class. In initData it reads data?.selectedValue and data?.outOfStockInfo straight into the adapter, and it sets tvTitle from data?.title. The adapter's click block calls parentFragmentManager.setFragmentResult under KEY_RESULT, with the item stored under KEY_INTENT, and then calls dismissAllowingStateLoss. Everything a confirm-page dialog would need to change is hard-wired to the create-page data model: where the title comes from, which value counts as selected, which options appear, and what a tap does.

My plan is to make the class open and route those four points through protected open functions. They are dialogTitle, selectedOptionValue, options and onOptionSelected. The defaults return exactly what the code reads today, and the default selection handler keeps the current fragment-result post and dismiss. initData then calls the hooks instead of touching data directly, and the adapter's click block delegates to onOptionSelected. A confirm-page OrderOutOfStockSelectDialogFragment can then subclass the dialog and supply its own card. The other option the code suggests is adding more bundle arguments or another data shape to this dialog. That would tie two pages' models into one class. Overriding keeps each page's data where it belongs. The class doc should also mention the confirm-page subclass.

Some edge cases. The adapter is built as a property initializer, and its lambda calls a virtual function. The subclass override is only resolved when a click happens, after construction, so that is fine. The hooks are used in initData, after the subclass is fully set up. A subclass that overrides onOptionSelected must dismiss on its own if it wants the dialog to close. Null returns still behave as they do now: a null title and a null list reach the adapter and the view unchanged. Tests should check that the create page still gets the item under KEY_RESULT/KEY_INTENT and that the dialog dismisses. They should also check that a subclass's title, selected value and options show up, and that a tap goes to its handler instead of the default.